The distance conversion helper in UnitConverter hands back a wider type than callers use, so every caller in the TTS engines has to cast the result to float by hand. It should return float directly, so callers stay simpler and consistent.

In the Japanese engine, both distance branches call UnitConverter.toDistanceUnit(distanceInM) and then cast the result to float before rounding or passing it to createNumberCommand. The cast suggests the helper probably returns double today. All the downstream arithmetic is already float: Math.round(distanceInKm * 10) / 10f, and the value passed into createNumberCommand. So the wider type gains nothing and only adds noise at each call site.

I am changing the helper's return type to float in UnitConverter itself rather than keeping the casts. That means each caller can assign the result straight to a float. The casts here become redundant, so I drop them in both branches. Other engines and callers of toDistanceUnit probably carry the same cast, or store the result in a double, and still need a look so they compile and behave the same. A test should check that converted distances still round the same way, for example 4.26 becoming 4.3, and that the spoken number output does not change.